In the workstation file list, download progress shows up on the wrong rows. Recycled row views keep getting progress and completion updates from downloads that belong to files they no longer display. A row can show another file's percentage, or on completion get a click handler that opens the wrong file. Scrolling back and forth also seems to stack duplicate progress callbacks on the same download. Each row should only reflect the download of the file it currently shows. When a row has moved on, the list should refresh so the finished state still appears correctly.

Today, bindView builds a DownloadProgressCallback around the ViewHolder when it finds an existing download task, and adds it to the task's listener. The download button's click handler does the same when it calls downloadManager.startDownload. The callback keeps the holder and its progress TextView and download ImageView. On progress it updates the text. On completion it hides the text and sets an OpenFileClickListener for the task's store path on the holder's item view. Nothing checks whether that holder still shows the same item.

Holders are reused as the list scrolls, and that causes the bug. A callback made for file A keeps writing into a holder that may now be bound to file B. So B's row shows A's percentage, and on completion B's row gets a click handler that opens A's file. There is a second problem too. Every bindView that finds a running task calls addCallback again, so each rebind adds another callback to the same listener, and they pile up.

My fix is to record which file each holder currently shows. At the top of bindView I'll put the item's URL into a map keyed by holder. The callback captures that URL when it is created. Before it touches any view, it checks whether the holder's current URL still matches. If the row has moved on, the callback doesn't update the stale holder. It calls notifyDataSetChanged, and bindView then shows the right state wherever the file now appears. The completion toast should still show even for a stale holder, because the user still wants to know the download finished. For the duplicates, I'll track which DownloadTask objects already have a callback. bindView only adds one when the task is new to that set, and startDownload's returned task goes into the set as well.

Both collections use weak keys, a WeakHashMap for holders and a set backed by a WeakHashMap for tasks. That way neither keeps holders or finished tasks alive after the adapter is done with them. One other option would be to remove the old callback from the listener on rebind, but I'm not sure the listener offers a way to remove callbacks, so that still needs a look. Another option would be to store a tag on the item view. Keeping the state inside the adapter is simpler.

There are edge cases. In progress updates the check has to run inside the Runnable posted to the main looper, because the map is written by bindView on the main thread. In onComplete the check runs where the callback is invoked, so I should confirm which thread that is. The check treats a null captured URL as unbound, so a holder with no recorded URL always falls back to a refresh. One cost of deduplicating per task: the one callback stays tied to the first holder. If that holder is rebound to another file, the callback can't follow, and every later update turns into a full notifyDataSetChanged. I accept that cost in exchange for correct rows. Whether startDownload can return null, and what adding null to the set then does, also needs checking.

A test should bind a holder to file A with a running download, then rebind it to file B. Progress and completion events for A should then leave B's text and click listener alone and should trigger a data-set refresh. Binding the same task several times should register exactly one callback. When the holder still shows A, completion should hide the text and attach an open-file listener for A's store path.